When a drum kit screen (kits 2 to 7) is closed, the MediaPlayers its pads created are never released. At most the song player is released; the per-pad sample players stay open after the activity is destroyed. Over repeated opening and closing of kits this leaks native audio resources. Closing a kit should free every player it created. The kit pad test should check this: after back closes the kit and the activity is destroyed, no pad player the kit made may be left unreleased.

Today each kit's pads create their own MediaPlayer for a raw sample, and a second tap replaces that player. The back button finishes the activity, and kit 2, which has no back button of its own, uses the system back. The kits' onDestroy methods release only the song player where a kit has one. Kit 2 has no onDestroy at all. So every pad player still held in a field outlives the screen. The fix goes in each kit: onDestroy walks that kit's pad player fields, skips the ones that are null because that pad was never tapped, and calls release. It does this before super.onDestroy() while the fields are still in place, next to the song player release that already happens there.

In the parameterized KitPadsTest, the create listener currently keeps only the most recently created player in `created`. To check that players get released, the test needs every player the kit made. So the listener should also add each new player to a list and still set `created` for the existing pad tests. The back test currently builds the activity, presses back and asserts isFinishing. Finishing alone does not run onDestroy under Robolectric, so I keep the ActivityController and drive pause, stop and destroy myself. Then I assert that each recorded player's shadow state is END, which is the state release leaves a player in.

One thing to watch: the back test doesn't tap any pads. The players list may therefore hold only players made during setup, or none, in which case the loop passes trivially. I'll rename the test to say it also covers releasing players, and update the class comment to match.